The ObjectBox-backed PackTypesDbDao still declares its identity-scope constructor parameters with an unclear, cryptic type from an odd package. This makes the signatures unreadable and inconsistent with the other dictionary DAOs. Its constructors should take the daocompat IdentityScope type so they read clearly and match their siblings.

Right now PackTypesDbDao imports f00.a_2 and uses it as the generic scope parameter in both constructors. One constructor takes a Box, and the other takes a DaoSession plus a Box. Both forward to super together with BOX_PROPERTIES. The name a_2 says nothing about what it is. Sibling DAOs such as FirmDbDao, EmojiTypeDbDao and LoadGeoDbDao are being moved to org.greenrobot.daocompat.identityscope.IdentityScope for the same parameter. So I'm changing the import and both signatures here to IdentityScope<PackTypesDb>, and the bodies stay unchanged.

Some siblings spell out the fully qualified name inline. Here I'd rather use a single import, because this file already imports by name, for example Box and EntityInfo.

This only holds if IdentityScope is the same type AbstractDao's constructors expect, so I still need to check that.

Callers that build this DAO, probably the session setup, must now pass an IdentityScope. A compile check across the dictionaries package is the main test. It should also confirm the DAO is still constructed with a working scope.